The order detail screen shows the order total in a different format from other money amounts in the app. The total should be rendered as a currency amount, both when the screen first loads and each time price and lines refresh. That keeps order totals consistent with other price displays.

BaseOrderDetailActivity sets priceTotalView from order.getPriceAmount() through Utils.formatPrice in two places. One is the main bind, next to the status and the order lines. The other is refreshPriceAndLines, which sets it only when order is non-null. The wanted display is a currency-formatted total, so both places should go through Utils.formatCurrency. The Utils helpers appear to be under revision generally, since other call sites move from getString to getString2.

A subclass could override the display, but the total is set in the base activity. Changing the two calls here fixes every order detail screen at once, and both paths must stay in step. Otherwise the total would change format after a refresh. Before relying on it, I still need to check that Utils.formatCurrency takes the same type getPriceAmount returns and handles zero or missing amounts. A test should check that the initial bind and refreshPriceAndLines produce the same currency string for the same amount.